The method that dismisses the tab switcher is named as if it shows the tabs. Every caller uses it to close the tabs view, on back press, cancel, tab pick or add-tab, so the name misleads readers. Give it a name that says it closes the view, with no change in behavior.

Today `MainBrowser.showTabsAnimated()` is a public final synchronized method. When the toolbar is GONE, it expands the toolbar again. `handleBackPress` calls it when `fragmentContainer` is visible. The deck and secret tab fragments, `TabManagerFragment` and `MainBrowser`'s own click handlers all call it to leave the tabs view. The comment at the `TabManagerFragment` add-tab call site already says "Closes the manager before opening a blank tab", so the name contradicts the intent. I considered adding a correctly named wrapper and keeping the old method. I'd rather rename outright, because two names for one action would keep the confusion alive.

The rename has to cover every caller in `DeckTabFragment`, `SecretTabFragment`, `TabManagerFragment` and `MainBrowser` itself, including the paths that call it before and after `addNewTab(null)`. I'm not changing the body or the call order in this pass. Whether those paired calls are intended deserves its own look. I still need to check for string-based or reflective references that the compiler wouldn't catch. A test should confirm that back press with the container visible, cancel, tab selection and add-tab all still leave the tabs view as before.